The view binder for the pattern list's recycler holder still implements the ViewBinder interface from binding.ViewInjector and takes that package's finder. The rest of the app is moving to Butter Knife, so this binder should plug into ButterKnife's binder and finder types and keep binding the same views.

Right now PatternRecyclerAdapter$MyRecyclerViewHolder$$ViewBinder implements ViewInjector.ViewBinder from the binding package. Its bind method takes a ViewInjector.ViewFinder and uses findRequiredView and castView to fill imgPattern from img_pattern, and it fills txt_title the same way. The other binders in the project are being moved off ViewInjector (both the binding and injector variants) to ButterKnife.ViewBinder and ButterKnife.Finder. This one has to follow, or it stops matching what ButterKnife expects at bind time. Some sibling files import ViewBinder and Finder as nested types, but I'll use the ButterKnife-qualified form here because the file already uses ViewInjector-qualified names.

Only the import, the implemented interface and the finder parameter type change. I'm assuming ButterKnife.Finder offers findRequiredView and castView with the same arguments, so the body and any unbind stay as they are. That needs a check. A test should bind a row layout and confirm that imgPattern and txtTitle are set, and that a layout missing either id fails to bind.